The pictures tests drive the screens through performClick, which skips the real touch path. They also miss behaviour a user depends on. A date with many pictures should show only six until the date itself is touched, and then show all of them. Picking pictures to compare should mark each choice with a tick. Touching a saved comparison should open the picture. The upgrade dialog should be checked only once the loading spinner has gone. Tests are wanted that use these screens the way a person does, so that breakage in any of these paths is caught.

The tests in this class open the Photos tab and trigger picture cells with performClick. That calls the view's click listener directly. It ignores whether the view is laid out, visible or able to receive a touch, so a cell hidden behind another view, or one not yet bound, would still "work". The rendering runs without native graphics, so what the tests see may not match the real layout. I want the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I want every tap on a picture or comparison to go through AppDriver.touch, which dispatches a touch at the view rather than invoking its listener.

The edit-and-delete test currently has two pictures: the side shot it edits and the front shot it deletes, leaving one. It never exercises the per-date cap. I will seed six more pictures, ids 803 to 808, on a date 21 days back, with captions numbered 3 to 8. The front picture probably sits on that same date, which would make seven there; I should confirm that in the seed data. The test then asserts that the row for that date holds six ivPicture cells. Touching the date text should make it seven, and I poll that with frames pumped in between. It then touches the seventh cell, which exists only after expanding, and deletes that picture. After the delete, the total left for amy is seven rather than one.

Real touches need the list to be stable. The tab reloads pictures by date when it opens, when it resumes, and two seconds after an edit. If I touch during a reload, the row may be rebound under my finger. Rather than sleeping, I count the backend calls to picturesGetMobWeb.php whose operation is listPicturesByDate. I wait for two before the first touch and three after the edit returns. I then pump frames for about 300 ms so the adapter has applied the answer. Waiting on the call count ties the test to something observable instead of guessing at delays. The extra frame pumping covers the gap between the response arriving and the RecyclerView laying it out. The day string has to match the list's formatting: "MMM dd, yyyy" in the default locale. Rows.row looks the row up by that text.

In the plan-limit test, tapping the add button probably shows a progress indicator while the plan is checked. Grabbing AppDriver.dialog() too early could pick up the wrong window or nothing at all. So I wait for the progress to go before reading the dialog.

In the comparison test, after touching the first and third cells, I assert that exactly two imgTick views exist in the picker's decor view. That checks that the selection is visible, not just stored. After saving, I wait until the grid has one item and one laid-out child. Then I touch that child's img and expect PictureDetailActivity to start. This pins down that a saved comparison is openable.

None of this touches production code. It relies on helpers the suite probably already has: AppDriver.touch with both a view and a text overload, AppDriver.waitForProgressGone, Rows.row, ProgressSteps.frames and backend.calls. I still need to check that each exists with the signature I expect before running.